The selection listeners and background list tasks in PictureActivity and MusicActivity use placeholder names such as arg0, arg3 and e1 for their parameters and caught exceptions. These names say nothing about what the values are. They should be renamed to meaningful names so the code is easier to read, and behaviour must not change.

In PictureActivity, mItemSelectedListener declares onItemSelected with its last parameter named arg3 and onNothingSelected with its parameter named arg0. The background task that calls mPlatformService.listMediaFiles catches CancellationException, ECloudResponseException and IOException, each bound to e1, and each handler only prints the stack trace. These look like names left over from generated stubs. I want them to match the standard AdapterView.OnItemSelectedListener signature, so arg3 becomes id and arg0 becomes parent. That also makes onNothingSelected consistent with onItemSelected, which already names its first parameter parent. The exception variables become e. Nothing in these catch blocks declares another e, so the rename cannot collide.

This is only a rename. Parameter names are not part of the override signature, and the bodies either ignore the renamed parameters or simply reference them, so the compiled behaviour stays the same. I am applying the same renames in MusicActivity's listener, its listMediaFiles task and its getFileDownloadUrl task, so both activities read alike. The other files in this change still need a look for the same pattern. No new test is needed beyond confirming the project still compiles.